Callers of the metadata loader get told about each result only in a form that depends on its kind: track tags, fetched page content, a failed fetch, or a retriever error. Nothing hands them a single end-of-lookup notice carrying both the raw text and the stream status. Screens that show a live stream's listeners, bitrate and online state must work this out themselves from the page HTML. We want one summary callback on every outcome, with the stream status already read from the page when there is one, so screens can handle all cases the same way.

Today onPostExecute branches on the result. A TrackInfo goes to onNoTrackInfoAvailable or onTrackInfoReady depending on isEmpty. A String goes to onContentRetrieved. Anything else goes to onContentFetchFailed if this is an HtmlFetchTask, and otherwise to onMetadataRetrieverError. Then cleanup runs. The original input is never kept, so on a failure the listener cannot tell which URL or file broke. No branch offers status values parsed from the page.

I'll add a default onMetadata(String raw, TrackInfo2 info) to the listener, so current implementers keep compiling. Each branch calls it after its existing callback and before cleanup. The tags branch passes the track title with TrackInfo2.empty(). The HTML branch passes the page along with TrackInfo2.parse(html), which returns EMPTY when the "container" div is missing. The error branch passes the source with empty info. For that I record String.valueOf(sources[0]) at the start of doInBackground, which copes with a null source. I'll reshape the error path into an outer else with the HtmlFetchTask check inside, so that the extra call happens once and is not duplicated. Keeping the old callbacks means no caller has to move yet.

Tests should pin down four things. onMetadata fires exactly once per outcome. It fires after the specific callback and before cleanup. Its raw argument is, in turn, the title, the HTML, or the source string. The info is parsed only for fetched HTML. The parse tests are worth covering too: a page without the container div, a bitrate with " kbps", and the online flag.